The payment-modes screen and its presenter are very hard to follow because almost every method name says something other than what the method does. A method named like a click handler actually adds a view to a container. The "show success" method shows an error toast. The NB branch calls something named as a payment error, and "hide progress" finishes the activity. Every fix in this flow risks calling the wrong thing. The view contract, its implementers and the presenter calls should be named for what they really do, and behaviour should stay exactly the same. A hard-coded numeric view id and a bare API-level number should also become readable.

Right now PaymentModeView declares methods such as showLoading, closeScreen, finishPayment and dismissPaymentDialog. In PaymentModesFragment, each of these creates a full-width LinearLayout and appends it to payNowContainer. onPaymentStarted and showRetryDialog collapse and expand the net-banking panel. showMessage stores the order id and resets modeIndex. hideProgress calls getActivity().finish(). showPaymentProcessing opens TransactionFailureBottomSheetDialog. showSuccessScreen posts a toast. The presenter side is just as misleading: the PAYTM branch calls showWalletOptions, PHONEPE calls onPaymentCancelled, and onCreateView calls presenter.hideLoading to load the modes. The interface Javadoc even claims the on*Clicked methods are click handlers. In fact they receive views the presenter built and only place them in containers.

The cause is only naming. The bodies are correct for what the screen needs, so I will rename, not restructure. I name each view method after its effect: addCardContainer, addNetBankingContainer, addWalletContainer, addExtraModesContainer, collapseNetBanking, expandNetBanking, setOrderId, showPaymentFailedSheet, showErrorToast, finishScreen, dismissInitDialogAfter and hidePayLater. The view-placing methods become add*View, named for where the view lands (addSavedCardView puts its view at index 0 of cardContainer, and addTopSectionView goes to index 0 of mainContainer). On the presenter, the calls become payWithAmazonPay, payWithPaytm, payWithPhonePe, payWithGooglePay, payWithUpi, selectNetBanking, renewOrderId, loadPaymentModes and registerForEvents. I also rewrite the comments that cite the old names: the modeIndex note, the walletContainer precondition, the container-ordering note, and the showPaytmBalance note, which wrongly spoke of a saved-card view.

I could have added thin, well-named wrappers around the old methods. That would leave two names for each action and keep the confusing contract alive for implementers. A straight rename across the interface is cleaner, and the compiler finds every caller.

Two small readability fixes go with it. The findViewById(2131363599) for arrowIcon becomes R.id.iv_arrow_net_banking. I need to confirm that this id really is the arrow inside the net-banking layout, because a wrong id would leave arrowIcon null and break collapse and expand. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same bound.

The rename has to reach every implementer and caller. PayPalFragment implements PaymentModeView with empty bodies and needs the new names. PaymentModePresenterImpl calls hideProgress, showPaymentProcessing, onPayLaterClicked, refreshPaymentModes and onUpiClicked, which must become finishScreen, showPaymentFailedSheet, addPayLaterView, hidePayLater and addTopSectionView, and the presenter interface must gain the new method names. Any other implementer, possibly an Activity, still needs a look. The interface already warns about name clashes with Activity methods, so I should check that names like finishScreen do not shadow anything there. Call order matters and must not change, because the container methods set the on-screen order and a second call replaces the field. addLinkedWalletView and addPaytmWalletView will still throw if walletContainer was not created first.

A test should check the mapping and not the names. The mode switch should route each payment mode to its matching presenter call. PhonePe success and a successful Amazon Pay event should finish the screen, and a failed payment event should open the failure sheet. When e-pay-later is unavailable, the pay-later container should be hidden. The net-banking arrow should be found and should toggle its drawable on expand and collapse.